The effect pack adapter's public methods are being renamed so their names describe what they do. In this panel, every place that selects an item still uses the old selection call. The panel has to follow the adapter's new name so the project builds again. Selecting, restoring and resetting the highlighted effect must keep working as before.

EffectPanelFragment tells its adapter which row to highlight in four places. clickEffectPackItem does it before applying the tapped item, and selectAt does it before updateSelectedPosition and the optional scroll. The code that restores the current setting does it only when isSelectable holds; otherwise it calls notifyDataSetChanged. The reset branch, taken when oldSetting is null, selects position 0 after clearing the preview. All four calls use setSelectedPosition, and the adapter's selection method is being renamed to selectPosition. The live EffectsPanel gets the same treatment with expand, getPackLooks, subscribePacks and unmarkLoading.

I will change only the method name at each call and leave the arguments and surrounding logic alone. Keeping a deprecated alias in the adapter is another option, but it would leave two names for one action. I still need to check the rest of the project for remaining setSelectedPosition callers. I should also confirm that selectPosition behaves exactly as the old method did, including how it notifies the adapter. A test should confirm that clicking an item, selectAt, and resetting to position 0 all leave the expected row selected.